When the app is started under Robolectric with the RunApp runner, the status printout after each step reports only what is playing. Toast messages and activities launched by the current activity go unreported. That hides what the app actually did. The runner should print both so a step's visible effect can be checked from the console.

Right now the runner's status reporting takes the current activity `a` and prints "playing:" with the song name when the activity is playing, using `t.g_songName` or, for a Media activity, `m.g_songWithPath`. Robolectric records toasts in ShadowToast and records started activities in the activity's shadow, but the runner never reads either one. If a step shows a toast or fires an intent, such as opening a file or sharing, nothing appears in the output.

I'll extend the same status method. If `ShadowToast.getLatestToast()` is not null, it prints its text. Then it calls `ShadowToast.reset()` so the same toast is not printed again on the next call. For intents, `shadowOf(a).getNextStartedActivity()` pops one intent per call. I print it, and I append its data URI when that is present, because for view intents the intent's toString probably won't make the target obvious. This needs an import of Intent and ShadowToast.

Only the latest toast is shown, so earlier toasts from the same step are lost. Likewise only one started activity is printed per call, so any extra ones stay queued until the next status call. That is acceptable for a manual runner. A check should confirm that a toast is printed once and then cleared, and that an intent with a data URI prints the URI.